The cash notification broadcast receiver no longer compiles, because `Manager.User` now exposes login state as a property rather than through a call. The receiver should keep routing notification clicks and scheduled cash notifications exactly as it does today.

The receiver checks login state in two places. In `onReceive`, a non-click action only starts the IO coroutine when all three hold: the user has subscribed to cash notifications, `Manager.User.isLogin()` is true, and `PrefLockscreen.hasLockscreen` is true. In `moveLockscreen`, a logged-out user is tracked with `HomeTracking.iaLoginLsView()` and sent to `UserSignInActivity` with `FLAG_ACTIVITY_NEW_TASK`. `Manager.User` is probably being reshaped to expose its state as properties; the sign-up screen is moving from `getInfo()` to `info` the same way. So both calls here have to become the `isLogin` property.

I am changing only the access form and leaving the conditions alone. The `&&` chain keeps its order and short-circuiting, and the click branch is still checked first. The other members of `Manager.User` and any remaining callers still need a look. A test should confirm that a click from a logged-out user opens sign-in, and that a logged-in, subscribed user with a lock screen still starts the cash lookup.